Each time the image loader downloads an image, it leaves the network input stream and the cache file's output stream open. Over many ad loads these leaked file descriptors pile up and can exhaust the process's limit. Every image load should release its files when it finishes.

Today AsyncImageLoader opens conn.getInputStream() and a FileOutputStream on the "tmp" file in the cache directory. It copies the bytes in 1024-byte chunks and then goes on to decode the bitmap, but neither stream is ever closed, on success or on an IOException. I'll put both streams in a single try-with-resources around the copy loop, so they close before the decode step reads the file back and also close when the copy throws. That is neater than closing them in finally blocks with null checks. While I'm there I'll drop the needless toString() on e.getMessage() in the IOException log, since getMessage() can return null.

The existing downsampling test should also cover the leak. It will load the image once to warm up whatever the runtime opens lazily, then count the entries in /proc/self/fd. Next it loads again and asserts the count is unchanged before checking the 100x50 result. This only works where /proc exists, which probably means Linux.